The tab pager can only take pages as they are set up, so the home screen cannot insert a topic tab in the middle or drop one once the topic list arrives. Pages must be insertable at a given position and removable, with the pager showing the right fragment afterwards.

The adapter keeps parallel titles and fragments lists and calls notifyDataSetChanged after its existing add path. Because it extends FragmentPagerAdapter, the pager tags and reuses fragments by getItemId, which defaults to the position. getItemPosition also defaults to "unchanged". So if I only added insert and remove methods that edit the lists, the pager would keep showing the old fragment at each shifted index. I give each fragment a stable id with System.identityHashCode. I make getItemPosition return the fragment's current index in the list, or POSITION_NONE when it is gone, so the pager moves or destroys pages correctly.

Edge cases: identity hash codes can collide, though rarely. The same fragment instance added twice would share an id. Bad indexes throw from the lists, as callers should expect. The caller that builds topic tabs probably still needs a look. A test should insert a tab between two existing ones, then remove one. It should check that each position shows the expected fragment and title and that a removed fragment is not reused.